The hint-revealing code in the play screens is inconsistent. The answer list is reached under different field names, and the greyscale helper lives in different utility classes. This makes the screens hard to maintain together. Each play screen should read the answer the same way and grey out the used hint icon the same way, while keeping what the player sees unchanged.

In this runnable, the hint takes the current answer from `activity.puzzleRepository.answers`, indexed by `PlayActivity03.getLevel(activity)`. It trims the answer and pads it, then marks the matching letter buttons. Finally it greys out `revealLetterImage` with `AppUtils.saturationMatrix(0)`. The sibling hint classes read `answers` or `playerNames` from their own data holders. They build the grey matrix from `AppUtils` or `IconFilters`. I am moving this file onto the shared shape: the answer comes from `puzzleRepository.names`, and the matrix comes from `GrayscaleMatrix.saturationMatrix(0)`. I am not keeping a per-screen wrapper, because that would just keep the split alive.

The level index and the padding logic stay as they are. An out-of-range level still throws before any button changes. I need to confirm that `puzzleRepository` really exposes `names`, and that it holds the same entries in the same order as `answers` did. If it does not, the hints would reveal the wrong letters. The other play screens and any remaining users of the old helpers also need updating. A test should check that the revealed letters for a given level match the expected name, and that the hint image ends up greyscale and disabled.